The UPnP/DLNA callback classes in the casting code use meaningless parameter names such as arg0, arg1 and arg2 in their overridden failure, success and received methods. This makes the transport-state polling logic hard to read and maintain. These parameters should get descriptive names that say what each value is. Behaviour must not change.

TransportInfoAction overrides failure and received from GetTransportInfo, but the parameters are called arg0, arg1 and arg2 in failure and arg1 in received. In received, the code reads arg1.getCurrentTransportState() three times. On PLAYING it clears isUpdating and fires a PositionInfoAction. On STOPPED it sets isUpdating and, when dataType is 3, moves to the next song. A reader has to hold in mind that arg1 is the TransportInfo. I am renaming the parameters to invocation, operation and defaultMessage for failure, and to transportInfo for received. I apply the same scheme to the sibling callbacks (VolumeSetAction, PlayAction, PositionInfoAction, SetUriAction, VolumeGetAction) so they stay consistent.

This is a pure rename. The log text still contains the literal "arg1". I leave that string alone so log output does not change, even though it no longer matches the variable name. Overrides depend only on parameter types, so dispatch is unaffected. The check is that the project compiles and that casting playback and the track-advance-on-stop behaviour work as before.